On the class-type list screen, the recorded-course tab and the live tab can each pop up the "sign the agreement" dialog. After the user signs from one of them and comes back, an agreement dialog can still be sitting on screen even though the agreement is already signed. The lists may also not be filled in. Signing from either tab's dialog should close every agreement dialog on that screen, and both the recorded tab and the live tab should then list the goods' classes.

In MyClassTypeListFragment the agreement dialog is a local final Dialog created where the prompt is built. The PostDataMessage subscriber, which runs once the agreement is signed, only calls mPresenter.classTypeList(goodId). Nothing keeps a reference to the dialog, so nothing can dismiss it. If the user signs through the live tab's dialog, the recorded tab's dialog probably stays up over the reloaded list. I will keep the dialog in a field and dismiss it in the event handler, null-checked, before reloading. That reuses the event the signing flow already posts. The alternative is a cross-fragment callback from the activity, which would couple the two tabs for no real gain. MyLiveListFragment probably builds its dialog the same way, so it still needs a look and the same treatment.

The case that matters is signing from whichever dialog is not on top. Each fragment must close its own dialog when the shared event arrives, no matter which one started the signing.

In MyCourseTest I will move the existing test's post-signing checks into a shared helper. Both the old recorded-tab path and a new test that signs from the live tab's dialog will use it. The helper waits for "建设工程经济精讲" and "建设工程经济精讲 直播答疑" to show. It also asserts that none of ShadowDialog's shown dialogs is still showing with an R.id.tv_to_sign view. That pins down both parts: the lists reload and no agreement dialog is left.